When qualification info is edited and saved, the upload requests are wrong in two ways. Records that carry a file are sent with has_file set to "!", which is probably not the value the server treats as "has a file". The per-person image loop also queues a request for the last entry of each image list. Each real image should be uploaded exactly once, with has_file "1".

In QuailtyEditInfoActivity, the block that builds each uploadZiZhiRequest sets the local `have` to "!" and passes it to setHas_file. The nearby comment pairs has_file with EXTEND_1 "有" as the marker for a record with a file, and the placeholder record uses "无" instead. A single "!" looks like a typo for "1", so I change the value to "1" and fix the comment so both say the same thing. The server probably checks this field, and I'll confirm "1" is the value it expects.

In the person loop, every index of imageList, from 0 up to size() - 1, becomes a request with that person's z_uuid. I think the last element of this list is probably not a real picture, perhaps the picker's add slot. I still need to check how the list is filled before I rely on that. If it holds, the loop should stop at size() - 1. An empty list, or a list holding only that slot, then queues nothing, which fits the comment that a person without images adds nothing. A test should check two things: a person with n real images queues n requests, and each request carries has_file "1".